The base activity, view-model and dialog types now declare the activity model, default dialog layout and activity layout id as overridable getter methods rather than Kotlin properties. This appointment-time screen still overrides them as properties, so it no longer compiles. It should override the method form and keep returning the same model and layouts.

Right now AppointmentTimeViewModel overrides `modelOfActivity` as a property whose getter returns the stored `request`. The single-selection dialog overrides `defaultLayoutRes` with `R.layout.dialog_single_selection`, and the dual-option dialog overrides it with `R.layout.dialog_dual_option`. Since the parents probably now expose `getModelOfActivity()` and `getDefaultLayoutRes()` as plain methods, a Kotlin `override val` has nothing to match. I convert each one to an `override fun` with the same return type and the same value. I could turn the parents back into properties instead, but many other activities and dialog view models are moving to the method form at the same time, so I follow that direction.

The model function must return the existing `request` field, not build a new `AppointmentRequestModel` on each call. That way callers still get one shared instance. The main thing to check is that the module compiles. Beyond that, tests should confirm that `getModelOfActivity()` returns the same object on repeated calls and that each dialog still inflates its expected layout.